The accessors on the app database that hand out DAOs have names that do not match what they return. For angkot, the "trayek" accessor gives the per-route stop list, while the "route" accessor gives stop and trayek lookups by name, type and region. The busway and train accessors are just as misleading. Anyone reading a repository has to check the DAO to know what a call does. The accessor names should describe the DAO behind them, and every caller and test should use the corrected names with unchanged behaviour.

In `AngkotStopSource`, `loadRouteNodes` gets its `RouteStop` list from `getAngkotTrayekDao().findRoutes(...)`. All the `AngkotStop` lookups go through `getAngkotRouteDao()`: `findByNameAndType`, `findOneByNameAndRoute`, `findAllByType`, `findByType`, `findByName` and `findAllByNameAndRoute`. The two angkot accessor names are swapped relative to what each DAO serves. The busway side has the same kind of mismatch. `getBuswayDao` serves corridors, `getBuswayCorridorDao` serves route stops and segments, and `getBuswayRouteDao` serves node lookups.

I fix this at the database level by swapping the two angkot accessors there, rather than renaming DAO methods or adding comments at call sites. In this file that means each call moves to the other accessor: route stops come from the "route" DAO, and stop and trayek queries come from the "trayek" DAO. Query methods, arguments and the `%`-wrapping via `LikePatternUtil` stay the same. Because the names are swapped rather than invented, a missed call site could still compile if both DAOs happen to declare a method with the same signature. `findByName` might be one such case, so I need to check that every caller is moved.

The other users of these accessors need the same change. `CorridorRepository` and `ShelterRepository` move to the bus corridor, route and node accessors. `AppDatabaseTest` needs updating too, along with the train line-station accessor and probably more callers elsewhere. The tests should confirm that `findByType` for ANGKOT still returns the single M09 Mikrolet stop. They should also confirm that `findRoutes` on the route DAO returns its stops for `Direction.MAIN`, so the swap keeps results identical.